Three EditText helpers misbehave. Typing a second dot in a decimal field wipes almost the whole value instead of just the extra dot. The colored-hint helper writes its text into the field as real content rather than showing it as a hint. Making a password visible gives the field a broken input type, so the keyboard and text handling can behave oddly. All three should work as their names promise.

In `limitDecimalDigits`, when the string contains "..", the code calls `editable.delete(0, str.length - 1)`. That throws away everything except the last character, so "12..", for example, collapses to ".". What's wanted is to remove only the duplicate dot. Deleting from `str.indexOf("..")` to that index plus one removes exactly one of the two adjacent dots and keeps the digits. I'll check that the other branches still run correctly on the edited text afterward, which probably happens through the watcher firing again. In `setColoredHint`, the spannable is built with a color span over `hintText.length` and then passed to `setText`. That fills the field with the hint as real input, so the text comes back from the field and doesn't disappear when the user types. Assigning it to `editText.hint` is the fix.

In `setPasswordVisible`, the visible branch ORs `TYPE_TEXT_VARIATION_NORMAL` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation flags, so no input class is set. The hidden branch already uses `TYPE_CLASS_TEXT`, so I'll pair the visible-password variation with that class too. Tests should pin down that "12..3" becomes "12.3", that the hint lands in `hint` while the text stays empty, and that the visible input type includes `TYPE_CLASS_TEXT`.